The parcel creators for the face and text-recognition data types name their locals field1, field2 and so on. This makes createFromParcel hard to read and easy to get wrong. You cannot tell that id 4 of a bounding box is its width, or that the third constructor argument is the top edge. Each local should carry the meaning of the field it holds, such as versionCode, left, top, width, height and angle. The overread error message should also be built plainly. Decoding behaviour, the defaults and the exception must stay exactly as they are now.

BoundingBoxParcelCreator.createFromParcel reads a header and loops until dataPosition reaches end. It dispatches on the field id. Ids 1 to 5 are read as ints, id 6 as a float, and unknown ids fall through to the existing skip. A position that is not equal to end throws ParcelReadException. The object is then built as BoundingBoxParcel(field1 … field6). Nothing is broken at runtime. The problem is that the numbered locals hide meaning. A reviewer has to cross-check the constructor to see that id 2 is left, 3 is top, 4 is width, 5 is height and 6 is the rotation angle. With five ints in a row, a swapped argument would compile without complaint.

My plan is to rename only and keep each initial value, each read call and each case. I will not reorder declarations or restructure the loop. Any change beyond naming would make it harder to confirm that behaviour is unchanged. The StringBuilder(37) chain for the error message collapses into simple string concatenation, which produces the same text, "Overread allowed size end=" followed by end. The names have to match the constructor parameters of BoundingBoxParcel, so I should check its parameter order before committing to left, top, width, height and angle. The same treatment applies to the sibling creators: LandmarkParcel becomes versionCode, x, y, type; FaceSettingsParcel gets its mode and landmark/classification names and keeps its -1.0f default for minFaceSize; LineBoxParcel gets its three box fields named.

A round-trip test should pin this down. It writes a bounding box with distinct values in each slot and checks that each getter returns its own value. It also parses a parcel that is missing id 6 to confirm angle stays 0.0f, and a parcel with a repeated id to confirm the last value wins. Finally, a parcel whose size overruns end must still throw with the same message.